The view IDs in our layouts follow no common naming scheme. The payment sheet for short plays uses names like wechatCheckBox, alipayLayout, priceText, closeIcon and payNowButton, and other screens are just as mixed. This makes it hard to tell from the binding name what kind of view you are working with, and the same kind of view is named differently on each screen. We want every layout's view IDs to follow one type-prefixed convention, with the Kotlin code using the matching names. Screen behaviour must not change at all.

This activity reaches every view through its view binding, and view binding field names come straight from the layout IDs. The payment layout's IDs are moving to the type-prefixed scheme: checkboxWechat and checkboxAlipay for the two checkboxes, tvPrice for the price, ivClose for the close icon, flWechat and flAlipay for the two channel rows, and btnPayNow for the button. Once they change, every reference here has to change with them or the class will not compile. The rows get an fl prefix, so they are probably FrameLayouts, but I will confirm that in the XML so the prefix matches the real view type. The mask view is already short and generic, so it keeps its name.

I am not adding any aliases or wrapper properties to keep the old names. View binding has no such mechanism, and a second set of names would undo the point of the cleanup. The other screens are getting the same treatment: the fans club dialog, the VIP activity with its included pay button, and the user search activity. That makes this an update of names across the project, so I need to search the whole project for any remaining binding or findViewById uses of the old IDs.

The logic itself stays exactly as it is. updatePayChannelUi still checks one checkbox and clears the other for "wx" or "alipay". The price is still cost / 100f formatted with toString. Both mask and close still cancel the payment and finish. Clicking either a row or its checkbox still sets payChannel and saves saved_pay_channel. The pay button still reads payChannel.value at click time. A test should check all of these: the price text for a known cost, the checkbox state after tapping each row and each checkbox, the saved preference, the channel sent with the pay request, and that close and mask both cancel the payment.